In the seek list adapter, tapping to write a comment on an item with no replies crashes the app when no user is logged in. It should show the usual "该用户权限不足" insufficient-permission toast and stop, the same as for other refused users, instead of crashing.

When `messList1.replys` equals "0", the handler asks `RSAuthManager.getDefault()` whether the doctor type is OTHER or the user type is Company. It then reads `user.status` to refuse "1" and "0". The existing comment itself says `user` must be non-null there, but nothing checks this. So with no logged-in user, reaching the status checks throws a NullPointerException. A missing user is really just another case of "not permitted". I'll put `user == null` first in the same condition. Short-circuit evaluation then skips the status reads, and the existing toast and early return handle it.

I prefer this to a separate null branch because the outcome is the same message and return. I could guard at a higher level, but other paths that use `user` need their own look. The comment should be reworded to list the missing-user case. A test should pin that a null user yields the toast and no exception. The status "1", status "0", OTHER and Company cases should still be refused, and an allowed user should still go on to comment.